SydeLorFragment has a few small pieces of clutter that make it harder to read. The constructor stores the activity-result launcher in a temporary local before assigning it to the field. The outline provider casts an int radius to float when setting the rounded rectangle. Two listener callbacks declare a local copy of the static defaultIndex that is never used. These should be tidied up with no change in behaviour, so the fragment reads cleanly and stops producing unused-variable warnings.

In the constructor, registerForActivityResult is called with a StartActivityForResult contract and an o0_2 callback. The result goes into a local ActivityResultLauncher<Intent> and is then copied into intentLauncher. The local has no other use, so I can assign the call result straight to the field. The call still happens during construction, which the comment there requires because AndroidX rejects registration once the fragment has been created. In the outline provider, radius is an int passed to setRoundRect as the corner radius. Java widens an int to float on its own, so the explicit (float) cast adds nothing. The rounding maths, including pushing the bottom edge down by the radius, stays as it is.

In the bundle-result listener and in afterTextChanged, each body declares int defaultIndex = SydeLorFragment.defaultIndex, and nothing after it reads that local. Reading a static int has no side effects, so dropping it cannot change behaviour. The static field itself stays, because other code probably still uses it. I'll search the file before assuming anything more about it.

I'm not touching the obscure o0_2(this, 23) callback or the Intrinsics and Objects null checks. Rewriting those would mean reasoning about behaviour I don't want to risk here. A test only needs to confirm that the fragment still registers its launcher without an IllegalStateException, and that the outline still rounds only the top corners with the same radius at a given slideOffset. Existing UI or instrumentation checks probably cover this already.